The UDP client leaks sockets. A send-and-receive call stores its socket only after sending, and close() works only once per instance, so later sockets stay open. Sockets opened by justReceive are never closed at all. Repeated calls should not pile up open sockets, because leaked sockets can keep ports bound and exhaust resources.

Right now the method that sends a packet and waits for a reply creates a temporary DatagramSocket and sends on it. Only after the send does it hand the socket to setmSocket. If a socket was already stored, it is overwritten without being closed. The existing comment also notes that close() acts only once per instance, because mIsClosed stays true after the first call. So on a reused client, every socket after the first is never closed by close(). My fix is to store the new socket before sending, inside a synchronized block. In that block I close any previous mSocket, store temp, and reset mIsClosed to false, so that close() acts on the current socket again. The block is synchronized so that the swap does not race with a concurrent close().

justReceive binds a DatagramSocket to the given port and never closes it, on success or on error. I initialize temp to null and close it in a finally block. Tests should check that a reused client closes its earlier socket, that close() works after a second send, and that justReceive can be called twice on the same port.